The Debt paydown screen lists each debt and its balance, but not the interest rate it carries. A high-rate balance such as one at 19.99% looks the same as a cheap one. Users need the rate shown to decide which debt to pay off first.

The planning test opens "Debt paydown" and checks three things: that "Home Mortgage" and "$287,650" appear, and that the remaining-debt total sits just above its "Remaining debt" label. Nothing checks for a rate, which matches what the screen does today. It probably builds each debt row from the account name and balance only, even though the account data likely holds an APR. The fix is to show each debt's rate next to its balance. I'll use the existing formatting so it reads "19.99%" with two decimals and is not rounded to "20%". Debts with no rate on record should probably show nothing, not "0.00%". I still need to check how the screen's rows are built and which fixture account carries the 19.99% rate.

For the test, I'll keep the existing assertion and add a check that "19.99%" appears in the screen text. That pins the exact format without tying it to a row position. The current checks on the mortgage, its balance and the remaining-debt label stay as they are, so the layout change can't quietly break them. An investment account's prior balance in the accounts test changes with this work, but it is a separate point, and the debt screen change shouldn't touch it.